On the listing filter screen, if the deal-type list fails to load and the screen is then rotated, the deal type the screen was opened with is lost once the list loads. It should keep that deal type, so the user's chosen filter survives rotation.

In ListingFilterActivity, the deal list's onSuccess chooses which filter info decides the spinner's selection. With no saved state it uses initialInfo; after a restore it takes getFilterInfo() from the form, on the assumption that the form's spinner held the user's choice. That assumption fails when the first load failed. The spinner never had any entries, so the form's deal type is empty. After recreation, the successful load then selects from that empty value and drops the "i" that came in through EX_FILTER_INFO.

The fix I intend is to fall back to initialInfo when the restored form had no deal list. The condition is dealAdapter.getCount() == 0, checked before the adapter is replaced. Tracking a separate flag is unnecessary because the adapter already records whether entries were ever shown. I still need to confirm that dealAdapter is non-null and empty before the first load. The test should open the screen with deal type "i" and an empty sub-category list while StubServer.failing is set. It then clears the failure, recreates the activity, settles, and asserts that getFilterInfo().dealType is still "i".